On the contract edit screen, adding an attachment photo from the album or the camera does not work: after cropping, the picture never appears in the grid. Expense, receipt and pending-receivable forms have the same problem. Both sources should work and show the cropped photo.

In onActivityResult the fragment treats request code 1000 as the camera and passes it to ImageUtil.handleCameraResult. It treats 2000 as the album and passes it to handleAlbumResult. The launching side probably uses the opposite pairing: 2000 for the camera and 1000 for the album. So each result goes to the wrong handler, cameraFile ends up wrong or missing, and the crop result (69) has nothing valid to add to the grid. The comment repeats the same wrong mapping.

I could just swap the literals, but then the launcher and the handlers could drift apart again. I'd rather compare against ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_ALBUM, so both sides share one definition, and fix the comment. The same swap probably exists in RecordExpendActivity, EditReceiverFragment and EditToReceivedFeeActivity, so they need the same treatment. The contract form is hosted in ContainerViewActivity, which likely needs to forward results to the current fragment. A test should drive each of the four screens through an album pick and a camera capture, then the crop result, and assert that the photo shows in the grid.